The SVIP medal banner adapter's Glide request options use unclear short method names and an outdated `ImageLoader` import. This likely doesn't match the Glide API and image loader the project builds against. The options should read as standard Glide settings, matching the sibling SVIP custom banner adapter.

In `SvipMedalBannerAdapter`, `requestOptions` is built through `l0(false)`, `e()`, `diskCacheStrategy(DiskCacheStrategy.c)`, `a0(...)` and `k(...)`, both with `iv_svip_custom_medal_unknow`. It also imports `ImageLoader` from `app.image`. The names are unclear and probably don't resolve against the public Glide API. The rest of the codebase is moving to `image.ImageLoader` and to readable calls: the avatar helpers already chain `skipMemoryCache(false)`, `dontAnimate()`, a disk strategy, `placeholder` and `error`. So I read the chain as skip-memory-cache off, no animation, the `DATA` disk strategy, and the unknown-medal drawable as both placeholder and error.

I map each call one-to-one rather than introduce a shared helper. That keeps the behaviour unchanged and mirrors the identical block in `SvipCustomBannerAdapter`, which gets the same treatment. I keep the trailing `as RequestOptions` cast. A check should confirm the medal banner still shows the unknown-medal drawable while loading and on failure, and that loaded images are cached on disk.